In the call-by-list screen, the countdown that waits before dialing extension digits keeps running after the user stops the run or after the call ends. When it finishes, it can send digits to a call that no longer exists or run into the next call in the list. Stopping the run, or any call ending, should also stop that pending countdown. Two smaller issues should be fixed too. The dialpad's "visible" state gets out of sync after the dialpad is hidden. Styled attribute arrays are obtained and never released.

When a call becomes active and an extension has to be dialed after a delay, the activity creates an ExtDelayTimer and starts it without keeping a reference. Nothing can cancel it. stopCalling cancels the duration timer and stops the chronometer. The immediate-dial path keeps its coroutine job so stopCalling can cancel it. The delayed path has no such handle. The Call.STATE_DISCONNECTED branch only moves the run on through hasPendingState, so a call that hangs up during the delay still has a live countdown, and when it runs out it tries to send digits.

I'll add an extDelayTimer field next to timer and assign it the result of start(). This assumes start() returns the timer, as CountDownTimer.start does. I need to confirm ExtDelayTimer doesn't override start with a different return type. I'll cancel it in stopCalling and at the top of the disconnected branch, before the hasPendingState and isPaused check. An ended call should drop the digits however it ended, whether it was paused or already pending. A cancel flag checked inside ExtDelayTimer's onFinish would be another option, but the timer would still tick and update the status text. Cancelling at the source is simpler and matches how the coroutine job is handled. A safe call on a null field covers the case where no delay was ever set up. Cancelling a timer that already finished does nothing, so calling cancel twice, from both the disconnect and stopCalling, is harmless.

There are two small fixes in the same file. The code that hides the dialpad and clears inputPanel sets the view to GONE but leaves dialpadVisible unchanged, so the next toggle probably reads the wrong state. I'll reset it to false there. Both places that call obtainStyledAttributes to read textColorPrimary never recycle the TypedArray. I'll recycle it right after getColor, since nothing else reads from it.

Tests should check three things. After stopCalling during the delay, ExtDelayTimer never reaches onFinish and sends no digits. A remote hang-up during the delay also cancels it, including when the run is paused. The normal path still dials the extension once the delay runs out. A simple UI check should confirm the dialpad toggle opens on the first tap after it has been hidden.